Each card class implements the card contract with its own method names. This one uses setRemovalListener, rank and category, while sibling cards use bind, evaluate, visibilityFor or onDataChanged. The resource classes are also imported from a package that is being retired. Bring this card in line with the unified card and registry interface and the relocated resource package so the project builds consistently.

Right now LocationBrowsingFromCard overrides setRemovalListener(Object) to capture a CardListener as its cardHost. Its registry rule overrides rank(...), which returns 998 when isBrowsingAvailable() holds and -1 otherwise, and category(), which returns AlwaysVisible. The shared CardHost and CardRuleBase contract is probably being standardized on setHost, getPriority and getCategory. If so, these @Override annotations stop compiling unless I rename the methods. Likewise, DimenRes and ResourceIds are moving from resources to app.resources, so the imports have to follow.

I keep the behaviour exactly as it is. That means the same instanceof CardListener guard, the same 998/-1 priority and the same AlwaysVisible category. I am renaming, not adding adapter methods that keep the old names, because the other cards are all being converted the same way and aliases would just keep the inconsistency alive. A test should check three things: getPriority returns 998 when browsing is available and -1 otherwise, getCategory is AlwaysVisible, and setHost ignores any host that is not a CardListener.